Scoop collision checks against falling units get skipped. When a scoop moves less than one unit in a frame, the trust mark still advances, so a later intersection can be stepped over and missed. Separately, catching an item crashes when no replay is being recorded. Both should work reliably.

In the intersection routine, nextCheck is getLastTrustTop() plus fallingUnit. When that is greater than getTop(), the scoop has moved less than a full unit past the mark, yet the code still bumps lastTrustTop by fallingUnit and returns INTERSECT_NONE. The mark runs ahead of the scoop's real position. After several small moves, the stepping loop starts from a point the scoop never passed, so positions in between never get tested. The fix is to return INTERSECT_NONE and leave the mark where it is. Movement then builds up until a whole unit has passed, and the loop checks it. Advancing by the real distance instead would still need the loop to cover partial steps, so leaving the mark alone is the simpler way to keep it honest. A test should move a scoop by sub-unit steps across an object and expect a hit.

In the catch path, replay.saveScoop is called without a check. When no replay is set up, replay is probably null, so I guard the call. Skin binding and the later sendMessage calls stay as they are. A test should run a catch with no replay and expect it not to throw.